The public fields of the remove-ads article binding use names that differ from the prefix style used elsewhere, such as the til-prefixed input layout id in the registration form. Rename the button, the progress bar and the content layout fields to prefixed names so callers read consistently.

ArticleRemoveAdsBinding exposes four public view fields: removeAdsButton, adLoadingProgressBar, adContent and content. The names mix styles. Elsewhere a type prefix is probably the convention, as with the tilRegisterField id used by the registration form. The plan is to rename three fields to btnRemoveAds, pbLoadingAd and rlContent. adContent stays as it is. The private constructor keeps its parameter names and order, so whatever builds the binding needs no change. Only the field assignments point at the new names. The root view and the ViewBinding override stay as they are.

The risk is callers. Every fragment or adapter that reads binding.removeAdsButton, binding.adLoadingProgressBar or binding.content will stop compiling. I need to search the project for those accesses and update them together with the binding. I should also check whether the layout ids are meant to follow the same prefixes. That still needs a look. A compile of the modules that use the binding is the main check. A simple UI test that finds the button and progress bar confirms the wiring is intact.